In the auth repository factory, one of the four SettingsStore providers is called `repository`, even though it holds a SettingsStore and not a repository. The factory also builds an AuthRepository, and the comment warns that these four same-typed fields must keep their positions. Having a store named "repository" makes that positional wiring harder to check and easy to mix up. Please give this provider a name that matches what it holds, and use it consistently through the class and its comment. The order of arguments and the runtime behaviour must stay exactly as they are.

Right now the factory keeps a `Provider<SettingsStore>` called `repository` next to three other SettingsStore providers: `cacheStore`, `settingsStore` and `preferences`. The name shows up in eight places in the code. It is the field, the constructor parameter and assignment, the static `create` parameter and its forwarding call, the parameter of the static method that calls `module.provideUserRepository` and the argument it passes in that call, and the `repository.get()` call where the instance is assembled. The Javadoc above the field lists the four SettingsStore fields by name and says that swapping any two still compiles. That is the actual hazard here. A field named `repository` in a class whose whole job is to produce an `AuthRepository` invites someone to read it as the wrong thing, or to reorder it when tidying up.

My fix is a pure rename to `objectStore`, which says it is a store like its siblings. I considered more structural options the code hints at, such as wrapping each SettingsStore in a distinct qualifier type or grouping the four into a holder. Either would change the factory's signature, and probably the module method and whatever generates or calls `create`. That is well beyond what is asked. A rename keeps every parameter in the same slot, so the binding order that the comment insists on does not change at all.

The main edge case is exactly that ordering. Every occurrence has to be renamed in place, not moved. In `create` the parameter sits on the same line as `scheduler`, and it needs to stay fourth. In the forwarding `new ServiceContextFactory(...)` call it follows `scheduler` and comes before `deviceSource`. In the `provideUserRepository` call it is the third argument after `context` and `scheduler`. The comment has to list `objectStore` in place of `repository` so the documented list still matches the fields. Since the rename is private or parameter-local, callers of `create` pass arguments by position and should not need edits. I still want to search the project for any reflective or textual reference to the old field name before I rely on that.

For testing, behaviour should be identical. A useful check gives four distinct SettingsStore instances to `create` and confirms that the one in the objectStore position reaches the `provideUserRepository` argument that previously received `repository`. It should do the same for `cacheStore`, `settingsStore` and `preferences`. That pins the positional wiring, which is what this rename must not disturb.